Deleting volume elements goes wrong when a parent element has empty slots among its children. The loop over a parent's slots counts those empty-slot items as unselected children that must be temporarily detached. Empty slots should be skipped, so that only real, unselected children get the temporary detach handling.

In DeleteVeTask, for each selected item I walk every slot from 0 to numSlots, reading "child_" + z. If the attribute exists, the referenced item is in items, and its selector is not in selectedItemHash, I treat it as a descendant that is not selected. I then set up a temporary detach, flipping seenDescendantNotSelected the first time. The problem is that a slot can point to an item that stands for an empty slot, and the comment only says the child must be "non nil". The current check only tests for null, so a placeholder passes and gets detached as if it were a real element.

I'll add a check that itemp.getLong("type") is not 6 before the selection test. I'm inferring that 6 is the empty-slot type, and that still needs confirming where the types are defined. I keep the numSlots walk rather than iterating only non-nil children, because the slot positions matter. A test should cover a parent with one selected child, one unselected child and one empty slot. Only the unselected real child should be detached.